Several things in the event detail feed list are broken. Category posts never show "by <name> in <category>", because that text is always replaced by the "time ago" label. Names in shared-by lines are mangled when a name contains "and" (for example "Sandra"). In shared feed footers, like and comment counts and the like box are not available per item. Multi-select polls submit only the last chosen option, and submitting with nothing chosen can crash. I want the attribution kept, names left intact, counts wired up, every selected poll answer sent, and the shared friends kept on the holder.

In the flag/category branch of the feed binding, the code sets txtEventby to "by " + cur_username + " in " + the first flag's category name when flaglist is non-empty. Right after that, and outside the if, it always calls setText with TimeUtils.findDatesAgo(feedItem.getPostedDate()). The attribution is therefore overwritten every time. I will keep both texts but make the time-ago label the else branch, so it appears only when there is no flag to name a category. That matches the intent of the first call, and no case without a flag loses its label.

The shared-by sentence joins names with " and ". When a third sharer appears it calls replace("and", ","). String.replace matches every occurrence, so it also hits letters inside names, and "Alexander Sands" comes out mangled. Replacing the padded token " and " with " , " limits the match to the joiner. A name with " and " in the middle is still possible, but that is far less likely than the substring case. A regex with word boundaries would cost more and does not solve that either.

For each shared item the code inflates sharedLower and pushes views into per-index holder lists: the layout, the like text and the footer name. share_likescount_list, share_cmtscount_list and share_totallike_lay_list are not filled in this block. Those lists probably exist for showing per-share like and comment counts, and any later get(i) on them would either fail or find nothing. I will add txtLikeCount, txtCmntCount and totalTopbox at index i, following the same add(i, ...) pattern as the lists beside them, so their indices stay in step. I need to check where these lists are read and cleared so they do not build up stale entries when rows are recycled. I will also store feedItem.getSharedFriends() in cur_sharefriends with the other cur_ fields, so click handlers working from the holder can reach the friends list. Where it gets used still needs a look.

The poll submit loop walks pollstatuslist and, for each option with getIsMyAnswer() true, overwrites answerid. The request is then built from Integer.parseInt(answerid) as a one-element array, so on a multi-select poll only the last selected option is sent. If nothing is selected, answerid stays "" and parseInt throws. The loop already adds each selected option to postdata. I will size answersarray to postdata.size() and parse each pair's getValue(). I prefer this to adding a second list of ints, because the values are already collected in order. It depends on postdata holding only answer ids, and I will confirm that in the loop body. An empty selection now produces an empty array instead of an exception, though the server may still reject it. A guard before the call might be worth adding. I will rewrite the comment above the loop to describe the new behaviour.

Tests should cover several cases. A feed with a non-empty flaglist should show the "by … in …" text, and one without flags should show the time-ago text. With three sharers whose names contain "and", the names should come out unaltered and the string should read "A , B and 1 Other". The per-share count lists should line up in size with share_txtLike_list after binding. A poll with two selected options should send both ids in list order, and a submission with none selected should not crash.